Callers of ApiResult reach the same data through overlapping accessor names. The raw server body comes from either getResponse or getResultData, and a single string field from either getValue or getString. Each screen therefore reads results a little differently. The FinanceConfirmBuyActivity result handling, and the other payment and store screens, should use the single, consistent set of ApiResult accessors, with no change in behaviour.

handleCommand here dispatches on the command tag. For "queryNetPreordainOrder" with result code 0, it logs and parses the raw response body with JsonWrapper, reading "amount" as the pay amount and "product_amount" as the transfer amount. Any nonzero code shows the finance_orderId_empty dialog. For "leshuaCreateLeposOrder" with code 0, it reads "payorder_id" and "merchant_id" as single values and puts them, with device.getPayAmount(), into the shared transaction data before the password screen starts. All of this depends on isCommand, getResultCode, getResponse and getValue. Other screens reach the same things through getResultData, getString, getInt and getData. The ApiResult surface is being unified, so every caller has to move to matchesTag, getCode, getRawResponse, getStringValue, getIntValue and getModel.

I could leave the old names as deprecated aliases. But then the duplication between getResponse and getResultData stays, and so does the one between getValue and getString, so I'm migrating each caller directly. The edit is purely mechanical: same tags, same code-0 checks, same keys. getResponse is assumed to return the same raw body as getRawResponse, and getValue the same string as getStringValue. I still need to confirm both in ApiResult, especially null handling for missing keys. Remaining handlers in this file and in the unseen files need the same sweep. A test should pin down three things. A code-0 "queryNetPreordainOrder" result still parses amount and product_amount from the raw body. A nonzero code still shows the empty-order-id dialog. A code-0 "leshuaCreateLeposOrder" result still stores payorder_id as the merchant order number.